The profile screen's database queries build their filters with single-letter method calls on the DAO properties, such as `.a(userId)` and `.e()`. Nobody reading the code can tell which comparison each filter makes. The same unclear calls appear in the wishlist bands and several click listeners. The queries should use greenDAO's ordinary, readable condition methods instead, with each filter selecting exactly the same rows as before. Reviewers need to be able to check at a glance what each query matches.

In this fragment, three queries use the opaque calls. The wine-style count filters `Level_id` with `.e()` and `User_id` with `.a(userId)`. The recent-scans query filters `Scanned_at` with `.e()`, orders by `Created_at` descending and limits to 50. The stored-adventures query filters `UserId` with `.a(userId)`. Across the other call sites that change alongside this one, the mapping is consistent: `.a(x)` is an equality test, `.e()` is not-null, `.b(x)` is greater-than and `.f()` is is-null. So I rewrite these calls as `eq`, `isNotNull`, `gt` and `isNull`. That keeps behaviour identical and only makes it legible.

A wrapper or helper of my own would just add another layer to decode. Calling greenDAO's public `Property` API directly is the clearest option. In the listeners, the `g00.e_2` variable type also becomes `Property`, with the import adjusted to match. The helpers `j0_2.b(...)` and `androidx.activity.e_2.d(...)` are still unclear. I leave them alone here, because renaming them means first confirming what they do.

One thing needs a look. The comment above the style count says it counts styles "without a level", yet the condition selects rows where `Level_id` is not null. Only the call's spelling changes here, and the comment versus logic question should be settled separately. A useful test builds each query and checks the generated WHERE clause and bound values: an equality on the user id, IS NOT NULL on the nullable columns, and a strict greater-than on `Created_at`. That pins down the mapping.